The brand coupons screen is hard to read and maintain because its parameters and locals carry meaningless names such as paramBundle, paramView, paramInt, localIntent, localJSONObject and i. Anyone touching the click handling, the empty-state tips, the request parameters or the offline download has to work out what each variable means. Rename them to names that say what they hold, following normal Android conventions like savedInstanceState, v and position. Behaviour must stay exactly the same: no logic, strings, extras keys or control flow may change. Other classes must not need any change either.

The activity works. It shows a brand's coupons, its sub-shop count, the offline download entry and, for matching brands, a wifi entry. The trouble is only in the naming. Every method parameter is called paramX and every local is called localX, str or a single letter. In onItemClick, for example, the reader has to infer that paramInt is the list position. In setupEmptyTips it isn't obvious that paramInt is a result code compared against RESULT_EMPTY. The method bodies are short, so these names hide meaning without adding any.

My plan is a pure rename inside this class. Lifecycle and callback signatures get the names Android developers expect. onCreate takes savedInstanceState. onClick takes v. onItemClick takes parent, v, position and id. setupEmptyTips takes code and view, and createAdapter takes list. Locals get named after their role: coupons for the copied item list handed to OfflineDownloadTask, params for the JSON request body, from for the intent extra, task for the CouponLoadTask, intent for each launched Intent, coupon for the clicked item, nearbyShop for the NShop cast, count for the sub-shop count, and e for the swallowed exception. supportsWifi takes brand.

I considered going further while I'm in here. I could add generics to the raw ArrayList and List, remove the redundant double toString return in buildRequestParams, or clean up the empty catch block. I'm deliberately not doing any of that. Mixing behavioural or type changes into a rename makes the review harder. It also risks subtle differences: generics could surface unchecked warnings or force changes in callers like BrandCouponAdapter or OfflineDownloadTask, whose constructors I'd have to check first. Keeping this a rename means the review is just confirming that each old name maps to exactly one new name.

A few spots need care. In onItemClick, the parameter v must not clash with anything else in scope. In onClick I also call the parameter v, and its comparisons against subShopsEntry, offlineDownloadButton and wifiButton must keep their identity semantics. Inside supportsWifi, the parameter brand shadows the field this.brand. Every use in that method refers to the parameter, and the method is static, so the shadowing is harmless. Still, I must not accidentally write this.brand there. In onCreate, the early-finish path that calls super.onCreate and returns must pass savedInstanceState just like the normal path does. The comment explaining that call stays where it is. The Chinese UI strings and the extra keys such as "extra_brand", "extra_default_coupon_id" and "extra_from" stay byte-for-byte identical.

Parameter names aren't part of Java's binary or source contract for overriding or calling. So subclasses, BaseListActivity and callers of these methods don't need to change. Nothing else in the project should need an update, though I'll let a build confirm that nothing reflects on parameter names.

Testing should pin down that behaviour is unchanged rather than check the names. Useful checks: tapping a coupon launches CouponDetailsSlider with the brand and the coupon id; tapping the sub-shops entry launches BrandSubShops with the brand; an empty result shows the "该商铺暂时没有优惠券" content and tips; buildRequestParams still yields JSON with a "from" key; and a missing brand still finishes the activity without loading. If those checks pass and the project compiles, the rename is correct.